When the template manager is opened with a list of existing entries, two things break. Editing a saved template writes the new text into the wrong stored template, or crashes when no template sits at that index. The five-template cap also counts the preset entries, so users can add fewer templates than they should. Edits must update the right saved template, and the cap must count only the user's own saved templates.

The items list backing the adapter holds more than the user's saved templates. When a `list` is passed in, its entries come before the templates, and the last item is the add slot. Yet the edit path uses `editPosition`, an index into items, straight as an index into `templates`. With a non-empty `list`, that writes the wrong template or goes past the end. My fix is to record the prefix length once as `listOffset`, taken from `list?.size ?: 0`, and subtract it before indexing `templates`. I guard the write with an `indices` check so that editing an entry with no matching template updates only the item and does not throw. I still need to confirm which list the init block uses to fill items.

The limit has the same mix-up: `items.size < 5` counts the prefix entries and the add slot. Checking `templates.size < 5` both for allowing an add and for re-adding the slot ties the cap to saved templates alone. Tests should cover editing with a non-empty and an empty `list`, editing a prefix entry, and adding until five templates exist. After the fifth, no add slot should come back.